The view-ID references in the fragments are inconsistent. NewsFavoriteFragment reaches its views through R.ViewIds (title, back, lsit_view, condition_text, right). DocFavoriteFragment and AddressDetailSignFragment do the same, and DocHomeItem and DirectoryItemFragment import a ViewIds class directly. Android's standard place for these IDs is R.id, and every other lookup expects them there. This split makes the code confusing and fragile to build. All of these fragments should resolve their views and their container ID through the standard R.id, and the title, back button, search box, list and right-pane navigation should keep working as before.

In NewsFavoriteFragment every view lookup goes through R.ViewIds. That covers the title TextView, the back button, the SwipeListView found as lsit_view, and the condition_text search box inflated from work_center_search. The container passed to WorkCenterPadActivity.addFragment when a document opens, R.ViewIds.right, uses it too, and so does the case label in onClick. Other fragments in the same package mix two forms. Some import com.calvivik.pad.ViewIds, and DocHomeItem imports com.calvivik.pad.R.ViewIds. The IDs should come from the standard R.id class that aapt generates. That keeps one source of truth and avoids a parallel ID holder that can drift from the layouts.

My plan is to replace each R.ViewIds.x with R.id.x, keeping the same names: title, back, lsit_view, condition_text, right. I'm not adding a local alias or keeping ViewIds as a forwarding class, because that would keep the indirection. The switch in onClick needs care. A case label has to be a compile-time constant, so R.id.back only works where R.id fields are final. That is true in an application module, but it is worth checking that this code is not built as a library module. I also have to confirm that each of these names is declared as an ID in the layouts, including the misspelled lsit_view, which I keep as it is.

The same rename applies to DirectoryItemFragment, DocHomeItem, DocFavoriteFragment and AddressDetailSignFragment, and to the rest of the project. Where a file imports ViewIds or R.ViewIds, the import goes. After that, ViewIds probably has no users left, but I still need to check that. Nothing here changes behaviour, so the test is that the project compiles. A smoke test on the news favorites screen should show the title, the back button removing the fragment, filtering in the search box, and a tapped item opening in the right pane.